The suspend method for fetching markets by location in LocationRepository takes two doubles named d and d2. A caller cannot tell which is latitude and which is longitude, so swapping them is easy. The parameters should carry their meaning in their names so the argument order is obvious.

Today getMarketsForLocationSuspend takes (double d, double d2, continuation) and forwards them unchanged to locationService.getLocationCoroutine. It awaits the result through KotlinExtensions.await. The only hint about their meaning is a comment saying they follow getMarketsForLocation's latitude, longitude order. That comment is what tells me d is latitude and d2 is longitude. I rename them to latitude and longitude, pass them on in that same order, and shorten the comment so it no longer has to explain what the names now say. Behaviour stays exactly the same: same order, same call, same await. Because this is a pure rename there is no edge case to handle.

I could also add a small value type for coordinates. That would ripple into the service and every caller, which is more than this clarity problem needs. Java callers pass by position, so they are unaffected. Kotlin code calling this by named arguments probably doesn't exist, since the old names were meaningless, but a quick search is worthwhile. A test should pin down that latitude reaches getLocationCoroutine first and longitude second.